The "my share" list fragment registers its refresh broadcast receiver every time it resumes but unregisters it only once, when the fragment is destroyed. This mismatch can leave duplicate or leaked receivers. Registration and unregistration should be paired exactly once per view lifetime, so that refresh broadcasts are handled reliably without leaks.

Right now `MyShareFragmentImpl` builds an IntentFilter for "broad_cast_refresh_myshare_list" and calls `registerReceiver(refreshReceiver, filter)` in `onResume`, while `unregisterReceiver` runs only in `onDestroy`. Each pause/resume cycle registers again with no unregister in between, so the registration and the cleanup don't match. I'll move the registration into `onCreateView`, after `initListView()` and `initExtras()`, and move the unregister into `onDestroyView`. Both callbacks then bracket the same view lifetime, which also suits a receiver that works on the list view (`lvShareList`).

Another option is to register in `onResume` and unregister in `onPause`. That would drop broadcasts that arrive while the user is on another screen, and the `needRefresh` flag checked in `onResume` probably relies on the receiver catching those broadcasts while the fragment is in the background. The detail activity that changes along with this also moves its registration out of `onResume`. Whether that activity unregisters anywhere still needs a look. A test should destroy and recreate the view several times, then confirm there are no leaked-receiver errors and that a broadcast sent while the fragment is not in the foreground still triggers a refresh on resume.